The same shared data-access types (PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections, SortOrder) are imported from many different package names across the DAL readers. That makes the code confusing and hard to maintain. Every reader should reference one canonical location for each type.

This barcode reader imports PagedResult from app.paging and DataAccessException and WhereClause from app.dal. It gets FieldSelection, FieldSelections and SortOrder from app.field. Other readers pull the same names from results, sql, fields, selection, mh, nh, dq, app.db and more. I am consolidating them into three packages. PagedResult goes in paging. DataAccessException and WhereClause go in dataaccess. The selection and sort types go in query, and query.SearchCriteria probably already lives there. I'll repoint each reader's imports at these packages. I won't keep aliases or duplicate copies in the old packages, because duplicates are what let the drift happen.

Only the import lines in this file change. Imports that are specific to this reader stay as they are, namely db.BarcodeRetriever, records.BarcodeFilter and the DAO entity imports. It still needs checking that the old packages have no other users, or that nothing else still depends on them, before they are dropped. Compiling the whole module is the real test. Any file still naming an old package will fail to resolve, and all readers should agree on one PagedResult type.